The rewards tests only cover the home screen and the screens it leads to. The other rewards pages are never reached after login, because no tile opens them. The education page is one of these. Nothing checks that its academy entry still loads the expected academy address in the rewards web view, so that could break without anyone noticing. I want a test that opens the education page the way the app does, taps the academy entry, and confirms which URL the web view loads. The class comment should also say that the pages are reached this way.

The test class opens the rewards home the same way the money tab's NavigateToTigoBoomHome does. It then checks fragments such as DealsOfDayFragment and BoomIDFragment through `main.shown<...>()` and `app.texts`. The other rewards pages, the education page among them, have no tile after login. The app reaches them only through the Navigator's table, keyed by API names such as `R.string.api_name_tigo_boom_education`. So the test can't tap its way there from the home. It has to call `main.navigator.goTo` with that name, a null argument and false, and then `app.settle()`. That mirrors the real path better than building the fragment by hand, because it also covers the table entry.

Once the page is up, I click the view named "boom_academy" through `app.click`. I expect a TigoBoomWebViewFragment to be shown. I pull its `R.id.webViewBoom` WebView and check the last loaded URL with Robolectric's `shadowOf`. A WebView does no real loading under Robolectric, so the shadow's `lastLoadedUrl` is the reliable thing to compare. Checking only that the fragment appears would miss a wrong or empty link.

The expected value is the academy address that the test backend and config probably supply. I should confirm where it comes from before writing it down. The test logs in with a fresh number, "0715000008", to avoid clashing with state from the other tests. The new imports are WebView, TigoBoomWebViewFragment and `Shadows.shadowOf`. The class KDoc needs rewording so it says that pages other than the home are opened through the Navigator's table.